The binding classes route clicks through several near-identical click-listener classes that live in different packages: aa, app.callback, app.common and callback, under names such as ClickListener and ProfileClickListener. We want every binding to use one shared click callback, so the wiring is consistent and easier to maintain.

Today VendorClassBinding2 imports aa.ClickListener and builds one with itself and source id 1. Its onClick(int, View) reads vendorState into a local and calls onAction when it is not null. The other bindings do the same thing, but they use copies of the listener from several different packages. That duplication is the real problem. I am replacing all of them with a single callback.ClickListener whose nested ClickHandler interface declares _internalCallbackOnClick(int, View). The listener's own onClick(View) forwards to that method together with the stored source id.

I rename the handler method rather than keep onClick(int, View). Having an onClick on both the listener and the handler is confusing, and the new name marks the method as internal plumbing. Because the handler interface declares _internalCallbackOnClick, every binding has to update its import, its constructor call and its override together. The body stays the same: a null vendorState still does nothing. The other listener copies probably still need a look before anyone deletes them. A test should check that clicking the view reaches the method with id 1 and calls onAction only when vendorState is set.